The API failure type in app.network is named ApiException2. The "2" says nothing about what the class is, and it suggests an older version still exists. Give it a clear name that says it describes a failed API call. Update every place that uses it so the app still builds and behaves exactly as before.

NetWorkResponseResource normalises whatever failure it is given: the exception, error or apiException argument. If the value is already the app.network failure class it uses it as is; otherwise it wraps it with the same message and the original as the cause. It then exposes the result as both exception and error. The class itself holds the message, cause, error JSON and status code. Its trailing "2" is the only problem. Renaming it to ApiCallException says what it is and keeps the @JvmOverloads constructor, so callers in Java and Kotlin keep the same shape.

This is a pure rename, not a typealias that keeps the old name around. So every reference has to move together. That includes the imports, the isAuthError signature, the LoginViewModel2 error-message methods, ApiResult.Failure, the handlers that read getException(), and the other places that construct the class, which still need a look. The build is the main check. A test could assert that a plain Throwable passed in is wrapped with the same message and kept as the cause, and that an existing ApiCallException is passed through unchanged.